The desiccant supply settings screen keeps all of its views and its refresh logic private. Tests therefore cannot check its state directly: whether the subtitle shows past-due or enough text, what the change and next-change labels and times read, or what the confirm button is doing. They also cannot trigger a supply request or a status update on their own. Tests should be able to reach these views and these two actions, so the screen's behaviour can be pinned down without going through the whole UI.

Right now the activity holds its toolbar, subtitle, describe text, change and next-change labels, change time texts and confirm button as private nullable fields. requestSupply and updateStatus are private too. requestSupply reads the device id and related data from the launching intent through a DeviceSettingCatFeederDispenseActivityStation and only starts when the presenter exists. updateStatus sets the title from desiccantPage. Its isPastDue flag picks both the subtitle string and the title colour. None of this can be reached from a test. The same gap exists in the other fragments, holders and activities getting the same treatment.

I'll remove the private modifier from just those members and leave titleText, resetView, desiccantPage and presenter private. Adding getter methods or a separate test interface would mean more code per class, and the project seems to prefer plain visibility. I'm not adding a @VisibleForTesting annotation either, to stay consistent with the sibling classes. The fields remain nullable, so tests must handle the case where the views haven't been bound yet. Calling requestSupply before the presenter exists should do nothing, and that is worth a test. A test of updateStatus should cover both branches: with true, the subtitle gets device_supply_subtitle_past_due; with false, it gets the enough text. The title colour is the other half of that branch, but titleText stays private, so any colour check will have to find that view some other way. Callers elsewhere need no changes.